Code that builds the Play Services clients in ComponentProvider refers to the settings type by the unclear name e_2, and picks settings with e_2.c or a positional constructor. Nobody can tell what those settings are. The client setup should say plainly which settings it uses: default settings for the standard client, and an error mapper plus main looper for the second client.

Today ComponentProvider preloads PlayServicesClient and constructs two ServiceClient instances. It does not keep either one. The first gets e_2.c as its settings. The second gets e_2(ErrorMapper(6), Looper.getMainLooper()), so its callbacks run on the UI thread. Nothing about e_2 or field c says what it means. I'm moving to the GoogleApi naming. This fits the related work elsewhere, where g_2 and h_2 become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So the default case becomes GoogleApi.Settings.DEFAULT_SETTINGS. The main-thread case becomes a Settings.Builder with setMapper and setLooper. I chose the builder over keeping a two-argument constructor so that each argument is named and the mapper and looper can't be swapped.

The constructed values have to stay the same. I still need to check that GoogleApi.Settings, its DEFAULT_SETTINGS constant and a Builder with setMapper, setLooper and build exist with these signatures. I also need to check that DEFAULT_SETTINGS is the same object e_2.c was, and that build() yields the same mapper and looper as the old constructor. Every other importer of e_2 needs updating too. A test should confirm that the second client's settings carry the main looper and an ErrorMapper(6), and that the first uses the default settings.